The shared test base finds the main activity's pages through a lookup written only for the Videos page. Any test that needs another page would need its own copy. Tests should have one general way to reach whichever page fragment they need.

Right now videoPage(MainActivity) walks getSupportFragmentManager().getFragments() and returns the view of the first VideoFragment. If none is there, it throws an AssertionError saying "no Videos page". The logic is not specific to videos, only the instanceof check is. So I want to replace it with a lookup keyed by fragment class, page(VideoFragment.class), that returns the fragment itself. Callers then take getView() when they want the layout, and can still reach the fragment when they need it. A per-page copy of the helper for each fragment would only multiply the same loop.

The general form no longer takes the activity, so it probably works from the activity the base started. That needs a look. It must keep failing loudly when no fragment of that class is attached, and not return null. getFragments() may hold nulls, which an instance check skips safely. Both callers, tapVideo in PlayVideoActivityTest and the grid test in VideoFragmentTest, switch over, and videoPage goes. The existing tests should still find R.id.recyclerView and, for tapVideo, the next started activity exactly as before.